When the splash screen's surah data request fails, the app only flashes a toast and then sits on the splash with no way forward. The user should get the same Retry/Exit dialog as on an offline first start. Retry should reload the data without recreating the screen. A splash the user leaves during its delay should not open the player afterwards.

Today the network callback's onError just shows a Toast with the error text and returns, so a failed request leaves the user stuck on the splash. I'll call showErrorDialog from there with the same title and message used for the offline case. I'll guard it with isResumed so no dialog is shown on an activity that is no longer in front. The dialog's Retry currently calls onCreate(null), which reruns activity setup and rebuilds every helper. That is the wrong tool. I'll have it call checkDataAndStart() instead, so the data check repeats with the existing helpers.

Separately, the delayed openSurahRunnable posted on handler still fires after the splash is finished. I'll remove that callback in onDestroy. Tests should pin down three things. A splash that is finished and destroyed before the delay opens nothing. A simulated onError shows the retry message. Clicking the positive button loads 114 surah records and starts the player.